The timer repository no longer builds against the updated shared timer and climate-state modules. The timer helper functions and the `ClimateCalendar` type now live in different packages. `SaveState` cases, the `ClimateCalendar` constructor and several timer and calendar properties are renamed. The remote data source methods for timers and settings have changed and may now emit nulls. Separately, the repository builds its timer list from the call that creates an empty timer, not from the car's stored timers. The repository should compile again, keep its current behaviour and report the real timers.

Today the repository imports its timer helpers (`addTimer`, `enableTimer`, `updateTimer`) from a `calendar` package and `ClimateCalendar` from a bare `state` package. Everything else in the climate state comes from `app.climate.state`. The per-VIN state starts `settingsStatus` at `SaveState.SaveIdle` and moves it through `SaveSaving`, `SaveSuccess` and `SaveError`. Its `init` block wires `calendarStatus` to the remote calendar flow with a `collectInto` extension from our own coroutines package. The upstream modules have moved on: the helpers sit in `app.timers2`, `ClimateCalendar` sits with the rest of `app.climate.state`, and the `SaveState` cases are now plain `Idle`, `Saving`, `Success` and `Error`. So this file has to follow those renames.

The data-source calls need the most care. The timer flow calls `createEmptyTimer(vin)` and maps the result as if it were the list of timers. That looks wrong by name alone: creating an empty timer is not reading the car's timers. The right source is `getTimers(vin)`. Settings come from `getCyviVexSettings`, which the data source now exposes as `getTimerSettings`. The calendar, timers and settings flows can probably emit null now, so I put `filterNotNull()` on each before mapping or combining. A null then means "nothing yet" and is not passed on as a value. For the calendar this matches the existing comment: when nothing arrives, the calendar state keeps its last value and no `TimerError` is raised.

For the `init` wiring I could keep `collectInto` and just fix its import. But `appScope.launch { calendarStatus.emitAll(createCalendarStatusFlow(vin)) }` says the same thing with standard coroutine calls. It makes plain that collection lives as long as `appScope`, which is what the doc comment above `init` promises. It also removes this file's dependency on that helper. Any other uses of `collectInto` still need a look before the helper can go.

The smaller renames follow the new model. The `ClimateCalendar` constructor takes `vin` instead of `vinString`. `hasActiveTimer` is now a property, not a function, so `observeHasTimers` maps to `it.hasActiveTimer`. The flag set on the pending timer in the copy helper is now `isRemoteSyncInProgress` instead of `isInProgress`. None of these change behaviour; the pending-timer match on `timerId` is the same as before. The existing `SaveSaving` comment in the settings update still describes the ordering correctly: the status goes to Saving before the launch, then to Success or Error from inside the coroutine.

Two edge cases are worth keeping in mind. The try/catch blocks around the remote calls only guard building the flow, not collecting it, and I am not changing that. The fallbacks stay `emptyFlow()` and `flowOf<TimerSettings>()`. Also, `filterNotNull` means a source that only ever emits null will look like a source that never emits. That matches today's failure path, where the state simply keeps its last value.

Tests should check several things. Saving settings moves the status through `Saving` to `Success`, or to `Error` when `updateTimerSettings` throws. The timer list comes from `getTimers` and reflects what it emits. A null from the calendar, timers or settings source leaves the current state alone and does not crash. `observeHasTimers` follows `hasActiveTimer`. The timer that matches the pending id is the only one marked `isRemoteSyncInProgress`.